Starting the camera for a call happens outside the camera streamers. The navigation layer binds the back camera, enables stabilization, attaches the frame analyzer and builds the surface view by reaching into one streamer's internals. Only the surface-view streamer gets this path, and callers receive raw camera images rather than frames ready to send. I want each main camera streamer to own its camera startup, frame delivery, torch control and teardown. Callers should pass a lifecycle owner and a frame callback and get back the view to show, so both streamer variants behave the same way.

Today the `startCamera` function on `NavigationLambda` does all the camera work itself. It checks `Environment.isStabilizationSupported()` and turns EIS on through the streamer's `eisManager`. It calls `unbindAll()`, binds `imageAnalyzerUseCase` to the back camera and stores the result in the streamer's `camera`. It then sets an analyzer on a new single-thread executor that forwards to `onImageAnalyzed`, and finally creates or reuses a cached `SurfaceView`. The streamers' own start functions take an `onPreviewCreated: (View) -> Unit` callback and do little more than build a view. This splits ownership badly: the navigation code depends on fields of `CameraXSurfaceViewStreamer`, and its `onFrame` receives an `ImageProxy`, not a `RawVideoFrame`.

The binding steps are the same for both streamers, so I am moving them into `MainCameraStreamer` as a protected `bindCamera(lifecycleOwner, onFrame, vararg useCases)`. The keep-the-same-order sequence is EIS check, `unbindAll`, `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`, a log line, then `setAnalyzer`. The vararg lets a subclass bind extra use cases alongside the analysis. The preview variant probably needs this for its image capture, since its comments say pictures come from there. That is why I am not copying the old function into each subclass. The log now reads `resolutionInfo` instead of `resolutionInfoInternal`.

Moving this into the base class means it needs `eisManager` and `rotationObserver`. Both subclasses already take them as constructor vals, so I declare them abstract in `MainCameraStreamer` and the subclasses mark theirs `override`. `camera` and `appDispatchers` become protected so subclasses can use them, for example in `withContext(appDispatchers.Main)`. `onImageAnalyzed` becomes open and converts inside the base class. It runs the image through `frameConvertor.convert` with `shouldFlipImage(rotationObserver, imageInfo)`, and only calls `onFrame` when `isFrozen` is false. `image.use` always closes the image, even while frozen, so CameraX keeps delivering frames. Because of this, the callback type becomes `(RawVideoFrame) -> Unit` and the start functions return the `View` directly. The surface-view streamer takes over the cached `SurfaceView`, its attach/detach logging and the drawing job fed from `framesFlow`. After this, `startCamera` and its imports can leave `NavigationLambda`.

I am also adding `setTorch` in the base class, launched on `ioScope` and stored in `torchJob`. With no bound camera it does nothing, just as zoom does. Any torch handling the subclasses have now still needs a look, so it does not conflict with this override. For teardown, `cleanupSurfaceView(unbind)` clears `camera` first, then calls `clearAnalyzer()`, and calls `unbindAll()` only when `unbind` is true. That lets a caller detach frame delivery while keeping the use cases bound.

A few edge cases matter. Frames that arrive while frozen must still be closed. A torch request made before binding must not crash. Every start rebinds from scratch because of `unbindAll`, so whatever was bound before is dropped. Callers that passed `onPreviewCreated` must switch to using the returned view and supplying `onFrame`. I still need to find and update every call site.

Tests should check several things. `bindCamera` should unbind first and then bind the analysis plus any extra use cases to the back camera. It should enable EIS only when the environment supports it. `onImageAnalyzed` should close the image in both the frozen and unfrozen cases, and call `onFrame` only when unfrozen. `cleanupSurfaceView(false)` should clear the analyzer without unbinding, while `cleanupSurfaceView(true)` should also unbind. `setTorch` with no camera should not throw.